The ad facade in the app's ads package has public signatures that callers cannot use cleanly. Callbacks, activities, jobs and the native-ad result are typed with short, unclear names instead of the standard Kotlin function types, `FragmentActivity`, coroutine `Job` and the Google `NativeAd`. `loadWithConsent` and `bind` also cast their callbacks to narrower interfaces. A caller passing an ordinary Kotlin lambda gets a `ClassCastException`.

I want the facade and the tasks it queues to accept and pass plain Kotlin lambdas and the standard Android and coroutine types, with no casts. The runtime behaviour must stay exactly as it is today.

Today `AdManager` is a static front over the engine's `instance` field. When the engine exists, requests go straight through. When it does not, the manager calls `initialize` and queues a task on the state holder with a timeout: 10000 ms for a native bind. The problem is the vocabulary these paths use. Callbacks are typed as `Ia.l_2`, `Ia.p_2` and `Ia.a_2`, and results as `va.s_2`. The native result is `LoadedNativeAd`, the consent job is `k0_2`, and coroutines start through `M1.m_2.j(...)` with nulls and a trailing 3. These names are unclear. Worse, `loadWithConsent` casts its callback to `SplashCallback`, and `bind` casts `onLoaded` and `onError` to `NativeAdCallback` and `AdLoadCallback`. A caller handing in a normal `Function1` fails at runtime.

The approach I'm taking is to retype everything in terms of `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit`, `FragmentActivity`, `ComponentActivity`, `kotlinx.coroutines.Job` and `NativeAd`. Once the parameters are plain function types, the casts have no reason to exist. `ConsentLoadOrInitTask` and `NativeAdLoadTask` can take `Function1` directly. Calls change from `o()`, `d()` and `m()` to `invoke()`, and `adJob.c(null)` becomes `adJob.cancel(null)`. I'll also refer to the engine class and its builder under their readable names, and rename the init-state enum, keeping `NOT_START` as the starting value. `stateHolder` becomes a `kotlin.Lazy` built with `LazyKt.lazy(StateHolderFactory.INSTANCE)`.

An alternative would be to keep the callback interfaces and have callers implement them. That keeps the `ClassCastException` trap for anyone writing a lambda, and it pushes adapter boilerplate onto every call site. The standard function types are what Kotlin callers produce anyway, so I prefer them.

For the coroutine launches, I read the old `j(scope, null, null, block, 3)` call as "launch with default context and default start". I'll write that explicitly as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The consent-form job runs on a scope built from `Dispatchers.getMain()`. The control flow in `runIfConsented` must not move. It still does nothing when the engine or consent manager is null, and still calls the action directly for ordinals 1, 5 and 6 or on any exception. In every other case it cancels the previous `consentForm`, starts the timeout job, and stores the new show-ad job. The `defaultScheduler` local becomes `Dispatchers.getDefault()` and is still unused.

This can't land alone. Every task class constructed or queued here has to move to the same types in step: `NativeAdLoadTask`, `TimedConsentCheckTask`, `InterstitialLoadTask`, `ConsentLoadOrInitTask`, `RetryLoadOrInitTask`, `BannerShowOrInitTask`, `ResetAction` and the GDPR coroutines. `TimedConsentCheckTask` now delegates to the renamed reward/interstitial show action. The engine's `bind`, `showSplashAd` and `loadAppOpenAd` signatures must agree too. Two doc comments will go stale: the one on `loadWithConsent` about the `SplashCallback` cast, and the one on `bind` about the casts. They probably need rewording.

Tests should pin the following. `loadWithConsent` and `bind` accept bare lambdas without throwing. When uninitialized, `checkConsentResult` reports (false, false) and `checkWithTimeout` reports false. `bind` with no engine enqueues a task that replays the same key and callbacks after `initialize`, and drops silently if the engine is still null. `runIfConsented` cancels a prior job and replaces `consentForm` on the non-immediate path.